In MouvementStockTest, the constant that holds the job title "Chantier groupe scolaire Jean Moulin" is called AFF001. That is also the literal job code the tests type into SAI_Affaire and expect in scan records such as "S AFF001 DISJ16C 2". A reader can easily take the constant for the code instead of the title, or mix the two up when adding assertions. The constant should have a name that plainly says it is the job's title, with test behaviour left exactly as it is.

Right now the test class declares a private static final String named AFF001, and its value is the label "Chantier groupe scolaire Jean Moulin". The tests use it to build expected window captions such as "Sortie  " + AFF001 and "Retour  " + AFF001. Right next to those asserts, the bare string "AFF001" shows up as the job code. It is typed in with "saisir SAI_Affaire AFF001" and checked in the scans output. So one token means two different things within a few lines. That misleads readers and invites a wrong assertion the next time someone extends these tests.

I'll rename the constant to INTITULE_AFF001, since "intitulé" is the word for a title in the French vocabulary this code already uses. Its purpose then reads clearly while it stays tied to job AFF001. I considered also adding a constant for the code "AFF001" itself. That would mean editing the command strings and the expected scan record, which goes beyond what the confusion calls for, so I'm leaving the code literal inline. The value itself stays unchanged.

Every use has to be updated: the Sortie caption check after validating SAI_Affaire, the Retour caption check in the return flow, and the Sortie caption check in the final test that also asserts the scan list. The constant is private, so nothing outside this class can depend on it. No new test is needed. The existing assertions should pass exactly as before, and the compiler will flag any use I miss.